The click and long-click listeners on the trend detail screen each copy their `activity` field into a local named `thiz` before using it. That alias adds nothing and makes the handlers harder to read. They should use the activity field directly, with behaviour unchanged.

In `OpenUrlClickListener.onClick`, the first thing done is to copy `activity` into a local `thiz`. That alias is then used to read `dataTrend`, call `startActivity` and call `overridePendingTransition(0, 0)`. The same pattern appears in the web search, video search, share, menu popup and the two long-click listeners. The alias does no work. The field is only read and never reassigned in these handlers, so reading `activity` at each use gives the same object. I will drop the local and use the field directly in every listener, so they all read the same way.

Only the receiver changes, so behaviour should stay the same. The try/catch here still only prints failures, and the null-trend branch still reports "mDataTrend" as uninitialized. In the web search listener the null check still sits outside the try, so that behaviour holds too. Tests should check that clicking with a trend set launches a view intent with the news URL and the new-task and clear-task flags. They should also check that clicking with no trend does not start anything.